The peer event handler that routes clicks from the feedback dialog, voicemail settings, delete-selected dialog, visual voicemail tab and WPS warning dialog is hard to read. It logs through single-letter methods whose meaning is unclear. It chains futures through a generic utility, and it relies on a backported Optional and a static stream helper. Sibling handlers are moving to the standard Flogger, Guava and java.util APIs. This handler should match them, with the same log messages, log sites, arguments and event results as before, so the routing logic can be read and maintained.

Today every branch that logs, except the one reporting a missing expanded entry, builds its statement the same way. It calls `b()` on the peer's logger, passes the class path, method name, line number and file name to `l(...)`, and ends with `v(...)` for a plain message. For formatted ones it ends with `y(...)` when the argument is a String (the SODA language code) or `w(...)` when it is an int (the voicemail count). The shape matches Flogger's `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, so I plan a rename only. Every site string, method name, line number and message text stays exactly as it is. A log site that moves or a message that drifts would break anyone grepping logs for these screens.

Flogger overloads `log` for a String argument and for an int argument, so `y` and `w` both become `log`. The format strings "%s" and "%d" stay paired with the same values, `languageCode` and `uploadInfo2.size()`. One thing still needs a look: these calls only compile if each peer's `logger` field is a GoogleLogger. The peer classes probably need that change too. The sibling handlers already cast their builders to `GoogleLogger.Api`, which suggests the logger types are moving together.

The voicemail-tab branch that reports a missing expanded entry passes `aiwn.MEDIUM` into `logger.c().m(...)`. That constant is Flogger's `StackSize.MEDIUM`, so I swap in the real enum and import it. I leave the `c().m(...)` chain and the `Outlines.logWithStackTrace` call alone for now. The failure path still logs with a medium stack and reports `VOICEMAIL_DELETION_FAILED`.

For futures, the SODA download uses `Util.transformAsync` over `downloader.modelManagerFuture` with a `VvmResultFunction` and `downloader.executor`. I replace it with Guava's `Futures.transformAsync`, keeping the same three arguments in the same order, so the transform still runs on the downloader's executor. I still need to confirm that `Futures.transformAsync` returns something assignable to the local's declared type `ajkz`. If not, the declaration changes too. I won't pull in `FluentFuture` here, even though a sibling file imports it. A single transform doesn't need the fluent chain.

The backported `j$.util.Optional` becomes `java.util.Optional`. This only works if whatever produces `uploadInfo` returns the java.util type as well. That is probably part of the same move, since sibling files drop the same import. The multi-select deletion path calls `Collection$_EL.stream(uploadInfo2)`, which becomes `uploadInfo2.stream()`. It keeps the same map, filter, map pipeline and the cast to `aioi`. Ids the filter drops still get no update and no notification cancel. The remaining imports, `ContentProviderOperation`, `ActionMode` and the concurrency types, stay as they are.

For tests, the logging changes are mostly checked by compiling. A test that captures log output for one plain branch and one formatted branch should pin down that the message, the substituted argument and the injected site (class, method, line) are unchanged. It should also check that the returned results stay the same, for example CONSUMED for the conversation-history confirmation. The deletion path should be tested with selected ids where some are filtered out, asserting that only the surviving uris get updates. The SODA branch should check that the download chain still starts on the downloader's executor.